Property lookups can go wrong in two ways. The in-progress tracker key for a database fetch joins the category and property name with nothing between them, so different pairs such as "yfs"+"x" and "yf"+"sx" produce the same key. Such lookups can wrongly be treated as already running. Also, a SERVER override check fails when no server name is set. Both should resolve correctly.

Today the key for the in-progress tracker in getPropertyRecordFromDB is just category + basePropertyName. Concatenation is ambiguous, so two unrelated lookups can share a key. If one is mid-fetch, isDBCallInProgress reports true for the other, which then takes the in-progress path instead of loading its own record. I'm prefixing the key with String.valueOf(category).length() and a colon. The length fixes where the category ends, so the key can be read back unambiguously. String.valueOf also copes with a null category. YDKPropertyHelper.isDBCallInProgress builds the same key on its own, so it has to change in step, or its checks will never match the tracker entries. Any other code that builds these keys probably needs checking too. A test should show that "yfs"/"x" and "yf"/"sx" give different keys, and that both helpers give the same key.

Separately, in the SERVER override branch, server.equals(propertyOverrideName) runs whenever bJVMInstancePassed is false and propertyOverrideName is non-null. If server is null, that call throws. I'm adding a null check on server so the row simply doesn't match. A test should cover a null server with a SERVER override row present.